The payment-method binding classes override framework methods under opaque names like P(), M() and o(), and their comments refer to those names too. Anyone reading or maintaining these bindings has to guess what each override does. They should read as the standard data-binding lifecycle methods.

In PaymentMethodListBindingImpl the constructor calls P(). P() sets mDirtyFlags to 0x1 under the lock and calls requestRebind(). M() reports pending work while the flags are nonzero, and o() only clears them, because nothing is bound by expression. These are the invalidate, has-pending and execute steps of ViewDataBinding. The unclear names make every reader map them back by hand, and the comment repeats the problem.

I rename the three overrides to invalidateAll, hasPendingBindings and executeBindings. I change the constructor call and the comment to match, and I keep the bodies the same, including the 0x1 value and the lock. Adding wrapper methods would leave two names for one thing, so I don't. The sibling bindings need the same renames, including onFieldChange where Z exists, and so does every comment that mentions the old names. The remaining callers and base classes still need a look. A test should build the binding, check that hasPendingBindings() is true, run executePendingBindings(), and then check that it is false.